The scheduler test in our start-up test class checks ordering with throwaway tasks it defines itself, so it says nothing about the tasks the app actually registers at start-up. The real concern is the list a sort builds. Sorting the start-up tasks a second time must give back only that call's tasks, each exactly once, with nothing carried over from the first call. I want the test to use the real contact, push and IM init tasks and to pin down exactly that. It should be short and read as a guard against tasks running twice on a repeated sort.

Right now the scheduler test builds four synthetic tasks through the inner helpers `Named` and `A`. B depends on A and C is urgent. It sorts them twice through `TaskScheduler.sortTasks`, runs each result and expects the run order A, C, D, B both times. It then feeds in a task that depends on its own class and expects an `IllegalStateException`. So it covers dependency order, urgency order, cycle detection and repeat sorts, but only on made-up tasks.

The property I care about is the last one. A second call to `sortTasks` must not return tasks left over from the first call, or start-up work would run twice. The synthetic setup hides that under ordering details. I would rather check it against the tasks the app really schedules: `ContactInitTask`, `PushInitTask` and `ImInitTask`.

I'll build the list from those three and derive the class list from `getClass()` the same way the old test does. I call `sortTasks` once and throw the result away. Then I assert that a second call equals the input list. List equality checks size, elements and order together, so any duplicate or leftover entry fails it. I don't run the tasks, because running real init work inside a unit test would pull in services the test shouldn't touch.

Expecting the sorted list to equal the input order is an assumption. It holds only if these three tasks don't depend on one another and sort to their given order under the urgency rule, for example by all sharing the same urgency. I still need to check their `dependencies()` and `isUrgent()` overrides. If any of them declares a dependency or differs in urgency, the expected list has to change. The cycle check and the urgency-ordering check go away with this test. I should make sure they are covered elsewhere, or accept losing them on purpose.

Besides the test itself, I need imports for the three task classes from the startup package. I also need to delete the `Named` and `A` helper classes, which nothing else should use; a quick search will confirm. `Collections`, `ArrayList` and `Arrays` may still be used by other tests in the class, so I'll only drop imports that end up unused. The doc comment and the method name should say what the test now checks: a second sort holds each task once. The test then pins down that repeated sorting of the real start-up list is stable and free of duplicates.